The test server's seeded users come with scenario-specific subscription and access states built in. A reader of a test cannot see why Ben counts as subscribed or why Cleo's check goes unverified. Each test should state the user state it depends on, so that scenarios are readable, independent and not broken by changes to shared fixtures.

Right now the payment-wall test logs in u-ben and expects the subscribed screen with a next payment date, and logs in u-cleo and expects the active-with-server-error result. Both outcomes come only from whatever the fake server seeds for those users. The login test likewise expects "trial_active" only because that is the seeded access level. I am moving the seeded users to plain defaults. So before each login the test sets the state it needs on the server's user record, found through server.users.find: "active" with a "2027-01-17" next payment date for Ben, "unverified" for Cleo. The first assertion then expects the default access level, "trial_expired". I set fields on the found record rather than adding scenario-specific seed users, which keeps the fixture small.

Other tests that leaned on the old seeds need the same treatment. The search test, for example, has to give Ada "trial_active" explicitly. Other suites probably need a look too. The tests should keep pinning down the screen chosen, the access level, the subscription manager, the product IDs and the error flag for each explicitly set state.